In the video share screen, the native ad request is built as one long chained expression, with both ad listeners created inline. That is hard to read and hard to step through. The ad setup should read clearly, in line with the select-song screen, and ad behaviour must not change.

Right now VideoShareActivity reads the ad unit id from R.string.admob_ad_unit_id. It then creates a VideoShareNativeAdListener and a ShareAdListener inline, inside a single AdLoader.Builder chain that builds the loader and calls loadAd with a fresh AdRequest. Nothing is broken, but the listeners have no names, so they can't be inspected or reused, and any breakpoint lands on one dense line. I'm pulling the two listeners into named locals, nativeAdListener and adListener, and passing them into the same builder chain. That matches what SelectSongActivity is moving toward. I'm keeping the builder and the loader inline here rather than splitting them into their own variables, because the gain is small. I'm also moving the AdLoader and AdRequest imports below the app.listeners imports. That is purely cosmetic and compiles the same.

Behaviour stays identical: the same constructor arguments, the same order of forNativeAd, withAdListener, build and loadAd, and one request per call. There are no edge cases to speak of. A test only needs to confirm that a single ad load still happens and that both listeners still receive their callbacks, so the screen still shows the native ad on success and handles failure as before.